The installment payment details model exposes its fields as single letters (a, b, c, d), so every screen, sheet and presenter that reads it uses details.a or payment.d. That makes it easy to mix up amount, date, minimum amount and balance. Those fields should be named for what they mean. The JSON mapping and the behaviour must not change.

The data class q carries amount, date, minAmount and balance. Each has a @SerializedName matching its JSON key, but the Kotlin properties are a, b, c, d. In this view, b() shows details.a as the payment amount. It shows the current balance only when withBalance is set and details.d is above zero, and that figure is min(a, d). It also fills the AmountBottomSheet arguments with a for "amount" and "max_amount" and with c for "min_amount". Reading a as max and c as min only works if you remember the letter order. Renaming the properties in q to amount, date, minAmount and balance fixes this at the source, and I update the KDoc to match. The @SerializedName annotations already pin the wire names, so Gson parsing is unaffected.

The rename breaks every reader, so each call site has to move with it. That covers this view, the card-amount view e, InstallmentActiveFragment, and the presenter, including its copy(a = ...) call, which becomes copy(amount = ...). installment.a in the presenter is a different type, so it stays as it is. I still need to search for any other users of q. A test should parse sample JSON into q and check that all four fields land correctly. It should also check that onAmount still clamps between minAmount and the full prepayment.